In the detail page fragments, the private helper that picks the "not available" message for live versus non-live content is named as if it returned a boolean check. That misleads readers. Give it a name that says it returns display text, keeping behaviour unchanged.

In DetailPageBaseView, when the content can't be shown, the error view is made visible. Its title is set to monitization_not_available and its body text comes from isErrorTxt(isLive). That helper returns the live_not__available_msg string when live is true, and the other branch otherwise. The "is" prefix reads like a predicate returning Boolean, but it returns a CharSequence. Anyone scanning the call site could misread it as a condition. MicroSeriesDetailPage has an identical private helper with the same name, so I rename both to notAvailableText. That keeps the two fragments consistent.

This is purely a rename of a private function, so only the call site inside each class needs updating. No other callers can exist outside the class. I'm not changing the return types, the string resources, or the branch logic, though the doubled underscores in the resource names look odd. There is nothing new to test. Existing behaviour, live and non-live messages in the empty view, should stay as it is, and a successful compile confirms no call site was missed.